When someone picks an entry from a comment's or reply's menu, the choice should run edit, delete or report, or copy the comment text to the clipboard. Today that dispatch slot runs a device axis jog instead, so the comment menu does nothing useful.

In `ComposeLambdaDispatcher`, case 3 currently calls `DeviceControls.moveAxis` with `direction2` and -1 and then breaks. That is a jog, not a menu handler. The values captured for this slot are three `Function0` callbacks, a `CoroutineScope`, a `Clipboard` and a `String`, and they are never used. I am moving the menu logic into its own `Function1` class and having case 3 build it from `obj7` through `obj2` and return its `invoke(obj)`. I prefer this to inlining another long branch into an already crowded dispatcher. It also matches how the share action was split out. Because case 3 sits inside the nested switch, I still need to check that the surrounding case labels still line up after the edit.

The argument is the chosen entry's string resource id. The edit, delete and report ids each call their own callback. The copy id launches a coroutine on the given scope that puts the text on the clipboard as plain text. Any other id does nothing. A null argument throws on unboxing. A test should cover each id, confirm the clipboard write for copy, and confirm the result is `Unit`.